The history tests check that sales history and notification lists load and render rows, but they never check that the "try again" error control stays hidden when loading succeeds. A regression that shows the retry button over a populated list would pass unnoticed. The tests should catch it.

Today the sales history test opens the activity, reads the first row of rvSalesHistory and checks its amount and phone text. The notification test checks that rv_notifications holds two items and that the title and message text render. Neither looks at btnTryAgain. That view probably belongs to an error or empty state that should appear only when a load fails. So a bug where the retry button stays visible next to good data would still pass both tests.

I'll assert that btnTryAgain is not shown in both success paths, right after the row text or item count is confirmed. I'm using isShown rather than comparing getVisibility to GONE. isShown also covers the case where a hidden parent hides the button, and it doesn't depend on whether the layout uses GONE or INVISIBLE. This needs an assertFalse import. No production code changes. The failure path, where the button should be visible, is not covered by these two tests and probably deserves its own test later.